The camera preview view has misspelled method names: a private helper that starts the face-detect arc animation, the public method that stops it (spelled "Animatin"), and the public getter for the default ROI top-margin rate (spelled "Defaut"). These typos make the code harder to search and read, and callers must copy the mistakes. This belongs to a wider cleanup of misleading names across the project. The wanted outcome is correctly spelled names for these methods, with no change in what the animation or the getter does.

Today the private helper cancels any running animator so only one drives sweepAngle, then starts a new one. Its end listener calls the public stop method, pins sweepAngle to the animation's end angle, invalidates, and clears isStartAnimation. The two numbered entry points call the helper: the first sweeps 0 to 110 degrees over 600 ms, and the third sets isSuccess and finishes from the current sweep to 330 degrees in 100 ms. The top-margin getter returns defaultROITopMargin. None of this logic is wrong. The only problem is the spelling of the names, which makes them hard to find and easy to mistype.

I will rename the helper to startFaceDetectAnimation, the stop method to stopFaceDetectAnimation, and the getter to getDefaultROITopMarginRate. I will update the call sites inside this class: the helper's end listener and the two numbered entry points. The numbered entry points, startFaceDetecAnimation1 and startFaceDetecAnimation3, keep their names in this pass to keep the scope narrow. Renaming them can be a separate step.

The stop method and the getter are public, so any callers in other classes must be updated in the same change, and I still need to check where they are used. I won't leave deprecated aliases under the old names; carrying the typos forward would defeat the cleanup. Since behavior should not change, the main check is that the project compiles. A test should confirm that when an animation ends, sweepAngle equals the end angle and the start flag is false, and that the getter still returns the configured top-margin value.